A POI record holds its distance only as a whole number. It cannot carry a distance as the text the result supplies, such as one that already includes a unit. It also has no place for the kind of item it is or for its city. List entries need all three to show and use records correctly.

Today PoiRecord stores distance as an int. It exposes it through getDistance and setDistance, next to name, address, count, uid, tag and the attached poiElement. The record says nothing about what sort of entry it is or which city it belongs to. So a caller that holds a distance already formatted as text has to parse it back into a number, which may lose the unit. A caller that needs to tell item types apart has nowhere to look. I change the field, getter and setter for distance to String, so the record keeps whatever text the source gives.

I also add an int itemType with a getter and setter, and an int cityId with only a setter for now. Changing the getter's return type breaks every caller that does arithmetic on it or passes an int to setDistance. I need to find all such callers, probably in list adapters or search code, and either convert them or format the text there. A null distance is now possible and should display as empty. A test should check that a distance string round-trips unchanged and that itemType keeps the value it was given.